A new county whose outline is identical to an existing county's in the same dimension is accepted instead of being rejected as an overlap. The same happens for one that covers the same strip of land over part of it. Any county whose interior shares area with an existing one must be refused. Otherwise two counties can claim the same land.

The overlap check in polygonsOverlapInterior only reports an overlap when a vertex of one polygon lies strictly inside the other, or when two edges properly cross. Sharing a vertex or collinear edge segments deliberately does not count, so neighbours that touch along a border stay legal. Two identical squares break this. Every vertex lies on the other's boundary, and every edge pair is collinear, meets at a corner, or does not meet at all, so nothing fires. A square shifted by half its width along one axis, like RulesHalf against RulesEast, probably escapes for the same reason. I plan to keep the existing checks and add a fallback: for each edge, take its midpoint and step 0.01 blocks to either side along the normal. If that point is strictly inside both polygons, they overlap. I run it both ways and skip zero-length edges from repeated vertices.

In the rules test, I assert OVERLAPS_EXISTING for RulesSame (an exact copy of RulesEast) and for RulesHalf. RulesWest, which only shares a border, must still return OK. I add both names to the cleanup list in case either one is wrongly created.